The splash screen's routing code stores the chosen destination in a one-letter variable, `i`, which says nothing about what it holds. I'd like it to use a descriptive name, in line with the clearer naming being applied elsewhere in the app. Behaviour must stay exactly the same.

Right now the delayed Runnable in Splash_Screen declares an Intent called `i`. It points `i` at Start_Activity when the CAMERA permission is already granted and at PermissionActivity otherwise. It then passes `i` to startActivity and calls finish, so the splash drops out of the back stack. The logic is fine. The only problem is the name: a single letter inside an anonymous Runnable reads like a loop counter, not the screen we are about to open. MainActivity is getting the same kind of cleanup, with its layoutHold fields renamed after the screens they open.

I'll rename `i` to `intent` at its declaration, both assignments and the startActivity call. I'll leave the permission check, the handler delay, the finish call and the existing comments alone. The variable is local to run(), so nothing outside this method depends on the name. Because behaviour is unchanged, a test only needs to confirm that the splash still opens Start_Activity when the camera permission is granted, opens PermissionActivity when it is not, and finishes itself in both cases.